The test suite still checks some internal building blocks directly, such as the list adapter's data replacement, instead of what the app visibly does. Tests should drive the app through real screens and system events, so that internal refactors do not break them needlessly.

Right now adapterReplacesData builds an anonymous ModelListAdapter over "a" and "b". It calls setData with a single "c" and expects a count of 1 with that item, then calls setData(null) and expects an empty adapter. That pins the adapter's API rather than anything a user sees. The same clean-up elsewhere moves toward outward paths: SessionTest now sends the boot or package-replaced broadcast instead of starting the service by hand, and the photo URL check moves to MembersTest. This test fits that pattern of tests that should go.

I drop the test outright rather than rewriting it against a fragment. The row replacement is probably exercised already when list screens refresh, such as the alerts list in AlertsTest. I still need to check whether anything covers the null-data case, since dropping this test may leave that path untested. With the test gone, the ModelListAdapter import has no remaining user and goes too. I should also check that List and the other imports are still used by the surrounding tests, such as the swipe-layout one.